The PE guess-result test is flaky. Its final check waits for the 50米跑 row text on the screen, but the rows arrive in whatever order their requests answer, and that row can end up off screen and never be drawn. The test should pass whatever order the rows load in.

Right now the test ends with waitForText on the result activity for "50米跑\n7.1秒\n测试结果:\n7.1 85分 良好". That only finds text in views that are actually drawn. The result rows sit in the ListView R.id.lvResultItem. Each row fills in when its own request answers, so the order changes from run to run. When the running row lands below the visible area, the list never creates its view, and the wait times out even though the data is correct.

I'll stop relying on what is drawn and ask the adapter. I'll look up the ListView, then inside waitFor check every position from 0 to getCount() - 1. For each one I build the row with getView(i, null, rows) and look for the same text with texts(...). This keeps the exact expected string and doesn't tie the test to any row order. Scrolling the list instead would still depend on timing. The test should only pin down that some row holds that text, at any position.